The live-room flow test leaves several user-visible behaviours unchecked. On the live home, nothing confirms that the title bar's share copies the live home's own link. Nothing confirms that booking the coming live through 预约 and then 马上预约 makes its question page read 已预约. The replay's 提到 sheet is opened and then closed in code, so neither its row numbering nor closing it with back is exercised. The wrong-password dialog is also closed in code, not through its 确定 button. The test should drive these the way a user would and pin each outcome down.

Today the test reaches the coming live's question entry on the live home and opens the question wall without booking anything. It then checks that the wall contains the coming title and "预约". That check is weak, because "预约" is a substring of both the unbooked and the booked label, so it cannot show that a booking happened. I want to tap header_subscribe_view, confirm with 马上预约 in the dialog that follows, and then assert the exact text "已预约" on the wall. That ties the booking action to a visible result.

Booking probably checks whether the app may post notifications. Robolectric's NotificationManager shadow starts without a usable importance. So before tapping I set its importance to IMPORTANCE_DEFAULT through shadowOf, to stand for a phone that allows notifications. Without that the flow would probably branch off to a settings prompt. The dialog button is found by its text in ShadowDialog.getLatestDialog's decor view and tapped through JobRun.control, so the tap lands on the clickable control rather than on an inner label.

The live home's title-bar share (btn_right) goes through the same share panel as the replay's 分享. I grant storage permissions once, early, before that first share, and reuse the sharing activity, the copy label and the clipboard handle later for the replay share. That means `sharing`, `copy` and `clip` are declared at the first share, and the replay section reassigns `sharing` instead of declaring it again. The clipboard is taken from the live activity. It is the application-wide service, so reading it after the replay share still works. Each share asserts its own URL: /wap/livehome/1.html for the home and /wap/live/7002.html for the replay, both built from BackendServer's baseUrl. Each share tap is preceded by clearNextStartedActivities so that run.next picks up the right activity, and the home's share tap also by a one-second run past the double-tap guard.

For 提到, merely finding "辅食准备清单" says nothing about how the sheet presents it. I collect the texts in that row with JobRun.collect over JobRun.row and assert that the first one is "1", which pins the numbering. I reuse the `shown` list from earlier as a fresh ArrayList. Then I close the sheet by dispatching a back key down and up to its decor view, and assert that the latest dialog is no longer showing. Before this I put the instrumentation in touch mode. A real phone is in touch mode after finger taps, and focus handling of the key event probably differs out of it, so the back path would not match what users get.

For the wrong-password dialog, calling dismiss() skips the real exit. That dialog does not close on back, so the way out users actually have is its 确定 button, R.id.ok. I tap that and assert that the dialog text no longer shows, using JobRun.dialogShows.

Beyond the test itself, I still need to check that the helpers I lean on behave as I expect: collect, row, control and findOnScreen. I also need to check that the app code actually numbers the mention rows, closes the sheet on back, and updates the question page's label after a booking. Those are probably the companion changes in other files. The assertions here should fail if any of them is missing.